In SpriteRemoveTask, the integer that picks the detach branch is called revealKind, and SpriteDetachTask calls the same thing showKind. Neither name fits. The class comment says the value only tells callers apart, while every kind performs the same detach. Both classes should give it one accurate name.

SpriteRemoveTask stores an int field, revealKind, and switches on it in run(). The visible branch, case 0, calls target.detach(true). The class Javadoc says all kinds run the same detach call and that the value only distinguishes the callers. "Reveal" suggests visibility logic that does not exist, so the name misleads anyone reading it. The sibling SpriteDetachTask has the same shape with a field called showKind, which is just as misleading. I'm renaming both to callerKind, which matches what the comment says the value is for. I'm not restructuring the switch, because this is a naming fix only.

The field is public and final, and the constructor parameter is positional. Any code that reads revealKind or showKind directly, or uses those names through reflection or serialization, still needs a search and update. Callers that only use the constructor compile unchanged. Behaviour stays the same, so a test only needs to confirm that a task built with kind 0 still detaches its target with true.